The blog feed screen has several small bugs that pile up. The interest chips can show the same group twice when the feed response carries more than one chip block. Changing the interest filter, picking all interests, or applying a group selection can load a later page instead of the first. Pull-to-refresh can stop paging if the last load had hit the end. The stories row can crash when the response has no data. The "saved to bookmarks" toast shows on the wrong toggle. The referral popup check runs off the main thread. All of these should behave correctly.

Right now, when BlogFragment parses the feed list, each item of type "ad_interest_chips" adds its whole `interest` list to `interestGroupList`. If more than one such item appears, or the same groups come back again, the chips repeat. I'll filter the incoming groups so only those whose `interestId` isn't already in `interestGroupList` get added. That is cheaper to reason about than swapping the list for a set, because the list's order and type are used elsewhere. Duplicates inside a single incoming list would still pass this filter, because the check runs against the list as it stood before the add. That's worth keeping in mind.

Paging is tracked by `_pageCount` and `isMoreDataAvailable`. `onRefresh` already resets `_pageCount` and `_adsRequired`, but it leaves `isMoreDataAvailable` alone. After the user scrolls to the end, a refresh probably never pages again, so I'll reset that flag to true there. The interest-change paths don't reset anything: the MyInterest selection listener, the AllInterest one, and the method that takes `groupListIds`. They call `observeBlogFeeds()` with whatever page the user had scrolled to, so each needs `_pageCount = 1` first. I'm not touching `_adsRequired` or `isMoreDataAvailable` in those three. Whether they also need resetting is something I should check in `observeBlogFeeds`.

The story list does `response.data!!.story`, which throws when `data` is null, for example on an error response. A safe call in the condition fixes that, and the body's `!!` on `story` is then guarded. For bookmarks, `status` starts at 1 and becomes 0 when `hasBookmarked == 1`. The toast tests `hasBookmarked == 0`, so when `hasBookmarked` is null the toast is skipped even though the action is a save. Testing `status == 1` ties the message to the action actually sent. BlogsTabFragment has the same pattern and gets the same fix against its `curBookmarkState`.

`referParent` launches on `Dispatchers.Default`, then reads `couponReferralFragment?.dialog?.isShowing` and probably creates and shows a dialog. Fragment and dialog work belongs on the main thread, so I'll switch to `Dispatchers.Main`. ParentTalkDetailFragment's `openReferralPagePopup` gets the same change. Tests should pin down these points. Two chip blocks with overlapping ids give unique chips. Each filter change asks for page 1. A refresh after the end allows paging again. Null `data` in the story response doesn't crash. The save toast appears for a null or 0 bookmark state and not for 1. The referral dialog check runs on the main looper.